Several limits are typed out as bare numbers in many places: the top trade level 5, the 24000-tick day, the scale range 0.5 to 2.0, the value -1 for unlimited uses, the four greeting lines of up to 200 characters, and the editor's text field limits. The editor, the JSON loader, the validator and the trader entity each keep their own copy. If one copy changes and another does not, they disagree: the editor accepts what the validator cuts, or level-ups stop at a different level than the one saved. Each limit should be defined once and used everywhere, with no change in behaviour.

In TraderEntity the highest trade level is written as a literal 5 in four places. One is the check in the trade handler that sets pendingLevelUp. Another is the while loop in levelUp() that can climb several levels after one large trade. The third is the Mth clamp on "TradeLevel" when reading NBT. The last is the recomputation of pendingLevelUp after data is applied. The restock marks also use 24000L three times: once for the DAILY floorDiv and twice in the VANILLA sum of two day counters, offset at 2000 and 9000. The same 5 also appears in ModelProxies when the villager level is clamped, and in TraderJson and TraderValidator when a trade's level is clamped.

Nothing ties these copies together. Take a change to the cap in the validator but not in levelUp(): traders could then offer trades at a level they can never reach, or load a saved level that the next load clamps again. The time literals carry the same kind of risk in a smaller way, because Clock.ticksAt already turns restock times into ticks. The day length belongs with that class, probably as a new constant, and not repeated inline.

I will make one named constant per concept, each in the model class it describes. The trade level cap and the unlimited-uses sentinel go on TradeDef. The scale range goes on Appearance. The greeting limits go on Behaviour. The day length goes on Clock. The field lengths go on TraderValidator, and the privileged bit goes on OpenEditorMessage. I considered one big constants class, but spreading them out keeps each limit beside the data it limits, and the editor screen already imports all of these types except TraderValidator. The villager badge clamp also uses 5. It has its own meaning, though it probably matches vanilla's level range, so it needs a separate look before anything is merged with the trade level cap.

The change must not alter behaviour, so every comparison has to keep its exact form. tradeLevel < 5 becomes a strict less-than against the cap. The NBT clamp keeps its lower bound of 1, so a missing tag still reads 0 and becomes 1. floorDiv stays, so times before the first restock still give -1. The INTERVAL branch keeps its 1200-ticks-per-minute factor and its minimum of one minute. On the editor side, FlatSlider now receives the scale bounds as floats where it had double literals, which should widen without trouble. The comments that say "1..5" stay true only while the cap stays at 5, and I will leave them as they are.

Tests should pin the old behaviour. They should check that level-up stops at the cap even when the xp passes several thresholds, and that a stored TradeLevel of 0 or 9 loads clamped to 1 or the cap. They should check that DAILY gives -1 before the first restock of the day, and that VANILLA changes value at 2000 and at 9000. A JSON maxUses of 0 or any string should load as unlimited.